The automatic monthly reward only goes out if the periodic check happens to run exactly on the 1st of the month at 00:00. If the server is offline or lagging at that minute, the whole month's rewards are silently lost. Reward items are also lost when a winner's inventory is full. Missed months should be caught up on the next check, a fresh install should not reward immediately, and items that don't fit should still reach the player.

Today the repeating task in MonthlyRewardManager compares LocalDateTime.now() against day 1, hour 0, minute 0. Only then does it build the monthKey and compare it with last-auto-run from the state. A single missed minute therefore skips a whole month. I want to compute monthKey on every check and treat "last-auto-run differs from the current month" as the trigger. That catches up on the first check after a restart or a stall, and the existing lastRun comparison still guarantees one run per month. One edge case follows: on a first install last-auto-run is empty, so every check would now see a mismatch and hand out rewards at once. When it is empty I store the current monthKey, save the state and skip, so the first payout happens at the next month change.

In the item grant, addItem's return value, the leftovers map, is currently ignored. I drop those leftovers naturally at the player's location. This applies to both the ConfigurationSection branch and the Map branch. A test should do three things. It should fill a player's inventory and expect a drop during a monthly reset. It should check that a first start broadcasts nothing. It should seed an old last-auto-run and confirm the reward runs exactly once after a restart.